The send-email dialog, which emails certified daily logs and DVIR reports, no longer builds against the reworked application state and database helpers. Other screens now read the current user through the foreground session, but this dialog still uses the old property-style access. Its lookups of a daily log and of a DVIR also no longer produce the types that the file-storage helpers expect. I want the dialog to compile again and behave exactly as before. It should take preferences and account details from the foreground session, and an unknown daily or DVIR id should still end in the same failure.

Today the dialog reads `appState.foregroundSession` in four places. In `onCreate` it uses it to set `userPrefs`. It uses `.account` twice, when building the PDF post calls for certified logs and for DVIRs. It uses `.accountName` to locate the DVIR report file. `sendDvir` and the certified-log path both fetch a record by id with `findById`. Each turns a null result into an exception inside the `Callable`: `RuntimeException("$TAG daily")` for a daily and `ObjectNotFoundException("$TAG DVIR")` for a DVIR. Each then passes the record to `FileStorageUtils.getDailyLogFile` or `getDvirReportFile`.

The surrounding code has moved to reading the current user through `getForegroundSession()`. `BaseFragment2` and `UserPreferenceFragment` now call `VtApplication.Companion.appState(...).getForegroundSession()`, and `VinMismatchDialogActivity` does the same through app settings. Property syntax on `appState` no longer matches, probably because the accessor is now an ordinary function rather than a getter that Kotlin exposes as a property. The simplest consistent fix is to call `getForegroundSession()` explicitly at each of the four sites. I considered caching the session in a field. I am not doing that, because the current code rereads it at send time, and a cached session could go stale if the active account switches while the dialog is open. `MainActivityDrawer` can switch accounts through `switchActiveAccount`.

For the lookups, `findById` probably now returns a broader type than `IDriverDaily` or `Dvir`, so the file-storage helpers no longer accept the result. I will cast with `as IDriverDaily?` and `as Dvir?` in front of the existing elvis, and import both types. I deliberately avoid `as?`. With `as?`, a record of an unexpected type would quietly become null and be reported as "not found". With a nullable hard cast, a genuine null still reaches the same throw, and a real type mismatch fails loudly with a `ClassCastException`. That keeps the existing semantics for missing records and still exposes a wiring mistake. Either exception is thrown inside the callable, so it probably ends up in the same error path as before. The one remaining doubt is whether `findById` on `dvirDbHelper` returns `Dvir` itself or only an interface, and that still needs a look.

Nothing else in this file should change. The multipart building, the `keyLogDate` join of `dateStrings`, and the closing of the response body stay as they are. Other callers of `appState.foregroundSession` and of these `findById` helpers elsewhere in the project probably need the same treatment, and they need checking.

A test should pin down four behaviours. The certified-log post should carry the foreground session's account. The DVIR report file should be resolved with the foreground session's `accountName`. An unknown daily id should produce the `"$TAG daily"` failure, and an unknown DVIR id should produce the `ObjectNotFoundException`. It would also be worth checking that `userPrefs` comes from the foreground session after an account switch.